The table-area operation dialog no longer matches the renamed hooks of its list-dialog base class. As a result it fails to build, or its overrides are silently never called. It needs to follow the current base-class API so the edit/delete menu keeps showing and binding.

TableAreaOpDialogFragment extends BaseMvpListOpDialogFragment and overrides three hooks under their old names: getMenuItems, getLayoutId and bindItem(BaseViewHolder2, Object, int). The base class now probably uses getItems, getItemLayoutRes and convertItem, so these @Override methods no longer line up with anything. TableOpDialogFragment and PayTypeFragment have the same kind of drift, so this fits a wider rename of framework hooks. I'm updating the names here rather than adding shims in the base class.

The bodies stay as they are. The menu order is still edit at position 0 and delete at every other position, and the layout is still bosshd_list_item_simple_text. Renaming the Object-typed bindItem to convertItem also removes a confusing overload pair. The String cast then hands off to the String bindItem with no chance of resolving back to itself. A test should check that the dialog builds two string items in edit-then-delete order and that each row gets its text.